PersonTest and CardTest each carry their own private copies of the same two helpers. One lists the tiles of an address or image list, newest first. The other tells whether a tile shows the default check mark. The test helpers should offer this once, so both tests and any future list test share one reading of the tiles.

Today PersonTest defines a tiles helper over an AddressList, and CardTest defines one over an ImageList. Each collects every OverlayBox with Gui.edt and Gui.all. Both tests also define an identical isDefault that reads the tile's private "active" field through Gui.field. The copies differ only in their parameter type. I move them into Gui as tiles and isMarked. Because both lists are Swing containers, tiles can take a plain Container, which lets CardTest pass the management window's imageList field without a cast.

I name the flag check isMarked rather than isDefault because the field is only the tile's mark. The Javadoc says what it means for these lists. Reading the private field stays reflective, so it probably still needs to happen in one place. Then I delete the private helpers in both tests and point every caller at Gui. The existing assertions on order (get(0) being the newest) and on tile counts keep pinning the behaviour. The ordering presumably comes from component order, which deserves a look.